The downloaded-courseware list adapter doesn't build against the image-loading library the app uses now. It calls the loader and its display options through unclear names (`d_2`, `c_2`, single-letter builder methods), and it gets the title fallback from a `StringUtils` helper through an odd `Object` cast. The list should keep its current behaviour: the class icon shows while a thumbnail loads, when there is no URL and when loading fails; thumbnails are cached in memory and on disk; a row with no course title shows the courseware name, or nothing. The code should use the library's public names and the project's current string helper.

`DownloadCwareAdapter` gets its loader from `d_2.a()`. It builds a `c_2` options object through a chain of unnamed calls: three `a`/`b`/`c` calls that each take `R.drawable.main_class_icon`, then `b()`, `c()`, a scale type of `EXACTLY`, `a()` and a final `d()`. In `getView` it calls `imageLoader.a(img, holder.image, options, null)` inside a try/catch that logs failures. The comments say what this does: one options object is built once and reused for every row, and the class icon covers every placeholder state. Nobody can read what each call in the chain does, and these types no longer fit the rest of the codebase. Related files are also moving to current helper names, such as `AssetConfig.getProperties()` and `Md5Util.md5Utf8Hex`.

I'll switch to Universal Image Loader's public API. `ImageLoader.getInstance()` replaces `d_2.a()`. A `DisplayImageOptions.Builder` sets `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` to the class icon, then `cacheInMemory(true)`, `cacheOnDisk(true)`, `ImageScaleType.EXACTLY` and `resetViewBeforeLoading(true)`, and finally `build()`. This is how I read the old chain: three placeholders, two cache flags, the scale type, a reset, then build. `displayImage` replaces `a` with the same four arguments, including the null listener, and the try/catch stays. I'd rather keep the options built once in the constructor than build them per row. That matches the comment, and `getView` runs for every row.

For the title, I'll use `StringUtil2.nullToEmpty(cware.getCwareName())` in place of `StringUtils.nullToEmpty((Object) ...)`. `StringUtil2` is already imported and used elsewhere. Rows whose `cwTitle` is empty still fall back to the courseware name. A null name should give an empty title, not "null". I still need to check that `StringUtil2.nullToEmpty` accepts a `String` and returns `""` for null. If nothing else in the file uses `StringUtils`, its import can go.

Other things to check: the app configures `ImageLoader` at startup, so `getInstance()` isn't uninitialised when the adapter is built, and no other callers still use the old loader types. A test should pin down three things. A row with a missing or failing image URL shows the class icon. A row with no title shows the courseware name, or an empty string when that is null. A thrown loader exception still lets the row render.